The product picker gives no way to reach the coming-soon screen, which shows upcoming products and previews one when tapped. Users should see a "coming soon" tile in the picker alongside TV, cable, air conditioner, receiver and Wi-Fi TV, and tapping it should open that screen.

Today ProductSelectListener routes on the product key it gets from a tile. Cable goes to country selection, "wifi" starts DiscoveryActivity, and every other key falls into the else branch, which opens CompanyGridActivity with the key as "product_name". The coming_soon activity exists, but nothing in the picker leads to it. If I only add a "coming_soon" key and its R.string.coming_soon name to the KEYS and NAMES lists in ProductAdapter, a tap on the new tile falls through to company selection with a product name that has no brands. That is wrong.

So the listener needs its own branch for "coming_soon", next to the "wifi" one. That branch starts coming_soon from the activity, the same way the Wi-Fi TV tile starts discovery. I also update the class comment to mention it. KEYS and NAMES are parallel lists, so both get the new entry in the same position. The test should start ProductGridActivity, tap the tile by its coming_soon label, confirm that coming_soon opens, and check that its grid fills with products and previews one when tapped.